The group row binding cannot be driven by setting variables by id: code that holds only the generic binding cannot hand it a group or click handler. It also sets its icon through adapter calls with unclear single-letter names. Both should work and read clearly.

Today the binding applies the icon through `TextViewBindingAdapter.d` and `.b`. It only takes its model and listener through the typed `setGroupItem` and `setHandler`. A generic variable-by-id call probably falls through and reports the variable as unhandled. I route id 22 to the group item and id 15 to the handler. That matches how the sibling selectable item binding maps the same ids. Any other id returns false. Those numbers must still be checked against the generated variable ids. I keep the existing setters and only dispatch to them, so dirty-flag handling stays in one place.

A value of the wrong type fails at the cast. A null passes through unchanged. The drawable calls become `setDrawableStart` and `setDrawableLeft`, still under the 0x5 mask. A test should check that both ids return true and bind, and an unknown id returns false.